The permissions manager interface reads awkwardly. Its success callback takes a meaningless Unit instead of the permission that was granted. Checking several permissions requires building an array. Callers should be told which permission was granted and should be able to pass permissions as plain arguments.

Today `withPermission` hands its callback a `(Unit) -> Unit`, so the caller learns nothing about what was granted. `isPermissionsEnabled` takes an `Array<AvailablePermissions>`, which forces `arrayOf(...)` at every call site. I want the callback to receive the granted `AvailablePermissions`. That matches the `onGranted` helper on the sealed `PermissionsResult`, which already passes `permission` to its action. I'll rename the callback parameter to `onGranted` so the two read alike, and rename `permission` to `permissions` in `withPermission` and `checkPermission` for consistency. For `isPermissionsEnabled` I'm switching to `vararg`, which follows the style of `Coper.isPermissionsGrantedSafe`.

Every implementation of this interface has to adopt the new signatures. Callers that used named arguments (`permission =`, `function =`) will break, and any that pass an array now need the spread operator. Those call sites still need a look. Tests should pin down two things: that `onGranted` receives the exact permission requested, and that `isPermissionsEnabled` returns true only when every permission passed is granted.